The employed-income step of the ID verification flow still points at the old verification view model, the old user session class and an old component accessor for loading fund sources. Those have been replaced across the app, and the sibling income and address screens are being moved onto the replacements at the same time. Its error display also goes through a helper with unclear names. I want this screen on the same view model, session, profile-service source and alert-style error message as the other steps. The flow should work exactly as before, with errors shown in the standard alert style.

Today the activity gets an IdVerificationViewModel from a ViewModelProvider backed by SelfieViewModelFactory and wraps it in VerificationRepositoryAdapter. It builds FundSourcesTask from getAppInstance().getComponent().getRepository(). It reads the address-verified flag from UserSession.getInstance(), and that flag feeds the IdVerifFlowNavigator setup before isLastStep, getStepCount and getStepNumber are called. showError calls f.f.a.a.a(this, message, f.f.a.a.j).b(). I can't tell from those names what style that produces. The other income and address activities are moving to VerificationViewModel and AppSession from app.mobile.core.account, and the unemployed/other screen to the component's profile service and AppMsg. Left alone, this screen would be the only one on the old names, and it probably stops building once they are gone.

The fix is a like-for-like swap and nothing more. obtainViewModel returns and requests VerificationViewModel through the same SelfieViewModelFactory and the same view model store. The unemployed/other sibling does the same, so the factory has to be able to create that class; I should confirm it does. The fund-source task takes getProfileService(), which is what the unemployed/other screen now passes to FundSourcesTask. The address screen uses a different accessor, but it loads cities, not fund sources. AppSession.getInstance().isAddressVerified(this) keeps the same call shape. I still need to check that it reads the same stored state, because step numbering and the last-step decision depend on it. For errors I use AppMsg.makeText(this, message, AppMsg.STYLE_ALERT).show(), the form the unemployed/other and address screens are adopting. I'm not adding a shared error helper here. Keeping each screen's showError a one-liner matches the siblings and keeps this change mechanical.

A few things need a look. The ViewModelProvider key is derived from the class, so if anything else in this activity's store asks for the old class, it would now get a separate instance. Within this file only obtainViewModel asks, so that's fine here. The order comment around the navigator flags still holds, because only the source of addressVerified changes, not where it is set. The other screens in the flow that are not part of this batch still need a look for leftover references to the old names.

Tests should pin down a few behaviours. showError should surface the message in alert style. Fund sources should load through the profile service and fill the form as before. With the address-verified flag true versus false, the page indicator's step count and number and the last-step decision should match what the screen produced before the change.